This wait step no longer matches the shared game-state API it depends on. The stage, local-player, trade-flag and offered-items members it reads have been renamed or replaced across the codebase, so the class has to follow for the project to build. Separately, its string decoder indexes into a key table that is empty, which throws instead of returning a value. The step should compile against the current API and behave as before, and the decoder should return an empty string rather than crash when it has no key.

Right now WaitStep remembers Config.currentMap and Config.currentStage on construction. In runStep it flushes the queue if the local player (from Player.getCurrentPlayer) is inactive. It moves back with onClick if the map or stage has changed. Otherwise, if Session.running holds, it resets the phase, sends an empty twelve-slot GameItem array held in Session.slots, and waits on the response and a 5000 ms window before sending the start signal. The shared members have moved to clearer names: Config.currentLevel, Player.getLocalPlayer, Session.tradeActive and Session.offeredItems. Sibling steps such as SpecState and PositionState are being moved onto the same names, and onto AutoBot. So this is mostly a rename and must not change behaviour. Every check of the trade flag has to move together: the outer branch, both wait loops and the final loop. If one is missed, the step would either fail to compile or keep reading a stale member.

decodeString32 builds its output buffer and then reads key[(i * 7 + 3) & 15]. With an empty key array, the first pass through the loop throws ArrayIndexOutOfBoundsException. I'll return "" as soon as the key is empty, before allocating the buffer, because the method's own comment says "" is the failure result. The same guard goes into the matching decoders in SpecState, ToolScreenB and PositionState so they all act alike. An input of two bytes or fewer makes length zero or negative. The early return now covers that whenever the key is empty, but with a non-empty key that case still probably needs a look.

A test should check that decodeString32 returns "" for the empty key without throwing. It should also check that runStep calls onClick when currentMap or currentLevel differs from the stored targets. Finally, it should check that runStep stops waiting as soon as the trade flag clears.